The default factory supplier still refers to the view model store owner through an unclear type name, g0_2, in its import, its casts and the note on viewModelLazy. Anyone reading the switch in the supplier cannot tell what type the lazy value must hold, and the code does not line up with the lifecycle library it uses next to it. I want every owner-based branch, the default branch and the documentation to name the library's real ViewModelStoreOwner type, with no change in behaviour: same owner-first lookup, same failure when the value has the wrong type.

Today the supplier switches on `index`. For case 0, cases 3 through 15, cases 18 through 20, and the fall-through reached by any index without a case (the comment gives 22 or -1 as examples), it reads `viewModelLazy.getValue()`, casts the result to `g0_2`, and uses it as the factory owner only if it is also a `HasDefaultViewModelProviderFactory`. The note on `viewModelLazy` says the field must hold a `g0_2` for the owner-based indexes and an `ActionsState` for the activity-based ones, or the cast throws `ClassCastException`. The import pulls `g0_2` from `androidx.lifecycle`, next to the readable `HasDefaultViewModelProviderFactory` and `ViewModelProvider`.

The trouble is only the name. The type the code means is the library's `ViewModelStoreOwner`: the value is checked against `HasDefaultViewModelProviderFactory` right away, and the owner-based branches treat it as the owner whose default factory is wanted. With the unclear name, the reader has to guess that, and the class's own documentation states its contract in a term nobody can look up. Other places in the same effort get the same treatment, for example casts to `ListenableFuture` with `addListener`, so this file should follow.

I am keeping the cast and renaming its target, not dropping it. It is tempting to cast straight to `HasDefaultViewModelProviderFactory`, or to fold the eighteen identical owner blocks into one helper. The first would change behaviour: a value that is not an owner but has a default factory would no longer throw at the cast, and the doc comment promises that it does. The second is a refactor that makes this rename harder to review. So the change is the import, the comment on `viewModelLazy`, the inline comment in case 0, and the local declaration and cast in each owner-based branch and in the default branch. Nothing in the instanceof check or what follows it changes.

The edge cases stay as they are. A lazy value of the wrong type still fails at the cast, now reported with the real type name. A null value passes the cast and fails the instanceof check, so it behaves as before whatever the code after it does. Indexes that reach the default path still take the owner-first lookup and never touch the activity, as the comment there says. The branches outside this rename, which probably read the activity and an `ActionsState`, need no edit.

What else needs a look: I have to confirm that `g0_2` really is `androidx.lifecycle.ViewModelStoreOwner` and not a separate interface that some class implements on its own. If anything implements or passes `g0_2`, it must move too, or the casts here would start failing. I also want to search the project for other imports of `g0_2` so the name does not live on elsewhere. Once the last use is gone, the project should still compile against the lifecycle library.

A test should pin down behaviour, not the name. For an owner-based index such as 0, a lazy value that is a `Fragment` (an owner with a default factory) should yield that fragment's default factory. A lazy value that is not a `ViewModelStoreOwner` should still throw `ClassCastException` when a factory is requested, not when the supplier is built. An index with no case, such as 22, should give the same result as the owner path and never read the activity.